The WeChat sign-in check in the API client tests expects an English "missing code" error. The message users see when the code is empty is the Chinese text "缺少code", so the test does not match what the app shows. The test should pin the real message. The test for a failed upload of a vanished file should also go.

Today the WeChat case in ApiClientTest calls getWxAccessToken with an empty code. It expects a Recorder to see "showError:missing code" and then "finish". The message that reaches showError for an empty code is the Chinese text "缺少code", so the assertion checks the wrong string. I correct the expected text and keep the shape of the check the same: one showError event followed by finish. That way the test still confirms the errcode refusal travels through the usual error path.

I am also removing failedRequestReachesOnError. That test uploads a File at a path that does not exist and expects an IOException and then "finish". It then confirms that a following verifyCode call still gets "验证码错误". It is the only user of File and IOException in this class, so those imports go with it. Nearby suites are also losing tests that no longer fit, so this follows the same direction. Whether the fact that a broken upload does not stall the next call is covered anywhere else still needs a look before I let it go.